The posting validation code and the draft and repository interfaces refer to their reactive types through unclear short names like `r`, `l_2`, `a0` and `b`, and through single-letter operators like `.b(...)` and `.d {}`. This makes the draft lookup and price validation flow hard to read and change. The types and operators should use their standard RxJava names. The validation error's `message` field should be renamed so its meaning is clear.

Right now `IsPriceAttributeValid` caches its lookup in a `findAll` of type `r<ValidationResults>?`. It calls `drafts.find()`, then `.b(l_2.a(Callable { DraftNotFoundException() }))`, then `.d { validate(...) }`. The `collectErrors` extension is declared on `r<ValidationResult>` and reads `error.message`. From the `Drafts` interface, `find()` returns what is in effect a Maybe. So `.b` acts as switchIfEmpty into a lazy Maybe.error, and `.d` maps the draft into the Single from `validate`. I'll spell these out as `switchIfEmpty(Maybe.error(Callable...))` and `flatMapSingle`. Keeping the Callable form means the exception is only built when the draft is missing. `r` becomes `Observable`.

`ValidationResult.Error` is changing its field to `errorMessage`, so `collectErrors` has to read `error.errorMessage`. `IsAttributeValid` and `UpdateDraft` have the same chain and need the same rewrite, with `flatMapCompletable` in `UpdateDraft`. The `Drafts` interface has to return `Maybe`, `Single` and `Completable`. Other repositories using `r` and `l_2` probably need the same treatment. Tests should cover three things: an empty `find()` yields `DraftNotFoundException` through the Single, a present draft runs validation, and error messages are collected in order.